Device helper methods are split across two classes in the util package. One is a numbered duplicate, `DeviceUtils2`, and the other, `DeviceUtils`, is nearly empty. Callers such as `HMPay`, the channel query task, the dialogs and the launcher all reach for the numbered name, which is confusing and makes helpers hard to find. I want one `DeviceUtils` class that holds these helpers and that every caller uses.

Today `HMPay.resolveChannelKey` calls `DeviceUtils2.isFirstRun` to decide whether to save or read the `init_channel_key` prefs entry. The init path calls `DeviceUtils2.getRequestSource` to fill `FrameworkInfo.metaRequestSource`. Other callers use `isPackageInstalled`, `hideSoftInput`, `getResourceString` and `isCloudDevice` from the same class, while `DeviceUtils` has almost nothing in it.

I could keep both classes and have one delegate to the other. That would keep two names alive for the same thing. Instead I'll move the helpers into `DeviceUtils`, make it final, and repoint every caller. In this file that means the import plus the two call sites. `ChannelQueryTask` duplicates `resolveChannelKey` and needs the same edit, along with the dialogs, `InputUtil`, `AppLauncher` and `SdkBridge`. Probably more files reference the old name, so I'll search the project for `DeviceUtils2` and make sure nothing still compiles against it.

The behaviour should stay exactly the same, since only the owning class changes. A test should check that first-run detection still saves the channel on first launch and reads back the stored key afterwards, and that the request source is still populated during init.